The "pick one of my works" request codes for applying to a reward (6001) and a task (5001) are bare numbers repeated across several screens and the work-picker's click handler. The values should live in one shared place so the launchers and the listener can't drift apart.

The item click listener in the work picker checks fragment.requestCode against 6001 and 5001 to decide whether to show the agreement dialog built from R.string.reward_work_apply_tip. The launchers in RewardDetailActivity, RewardWorkActivity, GiftWebActivity and MainActivity all pass 6001 as both the "requestCode" extra and the startActivityForResult code. Their onActivityResult checks, and MainActivity.applyPickedWork, compare against the same literal. Nothing ties these together. If one side changes, the agreement prompt or the result handling silently stops firing.

I'm putting the codes in the existing com.nornedex.app.common package as a Constants holder with REWARD_APPLY_CODE and TASK_APPLY_CODE. Each literal gets swapped for the matching constant. The constants must keep the values 6001 and 5001, so existing behaviour is unchanged. That includes the permissive "requestCode or resultCode" checks, which I leave alone. The launcher of the 5001 task flow probably still uses a literal somewhere, and it still needs a look. Nothing new needs testing beyond a compile and a quick check that the reward flow still prompts for the agreement and submits the work.